When a server reply carries several Set-Cookie lines, the app's session cookie ends up incomplete. Some of the cookies are dropped, and whether a given one is kept depends on how many other headers the reply happens to have. This breaks the J8 session cookie for both plain GET requests and form POSTs. Every Set-Cookie line of a reply should be collected, in the order the server sent them, so that the full cookie string is available afterwards no matter how the headers are grouped.

In MyUrlGet, the cookie-collecting loop walks header lines by index using getHeaderFieldKey(i) and getHeaderField(i). It stops at conn.getHeaderFields().size(), though, and that map has one entry per distinct header name, not one per line. Repeated Set-Cookie lines collapse into a single key, so the map is smaller than the number of lines. Any Set-Cookie lines with an index past that size are never looked at. How many survive depends on how many other header names the reply has.

The fix is to keep the indexed walk but end it where HttpURLConnection itself says the headers end, which is when getHeaderField(i) returns null. I could read the list under the "Set-Cookie" key from getHeaderFields() instead. That would mean relying on how the key is cased in the map and on the order of the list. Staying with the indexed walk keeps the line order and the existing case-insensitive name check. The status line at index 0 has a null key, which the existing null check on headerName already skips. The form-submit class probably builds its cookie the same way, so MyUrlFormSubmit needs the same change; it still needs a look.

The test should start a local HttpServer on port 0 that sends five Set-Cookie lines ("a=1; Path=/" through "e=1; Path=/") with a small body. It should run both MyUrlGet.getIR() and MyUrlFormSubmit.submitIRI() against that server, then check that getFullCookie() on each gives "a=1; b=1; c=1; d=1; e=1; ". The server must be stopped in a finally block.